The app's toast helper is moving to a single non-null call form, and the follow/fans list no longer fits it: follow and unfollow responses can carry a null message. Toasts on these paths should keep working, and a missing server message must never crash or show "null".

In FollowOrFansFragment the follow-failure callback shows FollowNoDialog when data is 1005 and otherwise passes msg straight to showConfiguredToast. The status-change success handler sets item.added to 2 or 1 depending on status, toasts msg, then calls notifyItemChanged. In both places msg comes from the network callbacks and is probably nullable, while showConfiguredToast is probably being narrowed to take a non-null String. I could guard with an if-null check and skip the toast, but the same fix is going in everywhere else, from VisitorFragment to MineFragment, so I'll coalesce with msg ?: "" to match. The String-receiver form of the helper is also being replaced across the project, and any call here must use the plain function form.

One edge case needs a look. A null message now reaches the helper as an empty string, and I don't know yet whether it shows an empty toast or skips it. A test should feed a null msg into both callbacks. It should check that nothing crashes, that code 1005 still opens FollowNoDialog, and that item.added and the adapter refresh behave as before.